The offline OTP screen's binding class has two local variables whose names describe logic the code does not contain. The flag for whether the OTP is visible is named as if it held the result of a GONE/VISIBLE choice. The generate-button enabled value is named as if a null check were applied. Both simply hold the value read from the view model's observable. Anyone reading or debugging how the OTP row is shown or the button is enabled is misled. I want these names to say plainly what each variable holds, with no change to what the screen does.

In `executeBindings` the current code reads `vm.isOTPVisible.get()` through `ViewDataBinding.safeUnbox` into a boolean called `vmIsOTPVisibleViewGONEViewVISIBLEVmIsOTPVisibleGet`. That boolean goes straight to `BindingUtils.setVisibility` on `mboundView4` when `dirtyFlags & 0x61L` is non-zero. Nothing in this method chooses between View.GONE and View.VISIBLE, and the boolean itself never holds either constant. Likewise, `vmIsGenerateOTPBtnEnabledGetJavaLangObjectNull` is a `java.lang.Boolean` assigned `vmIsGenerateOTPBtnEnabled.get()` and handed to `BindingUtils.setEnabled` on `mboundView3` under `0x62L`. No comparison with null or default is applied to it. The names promise transformations the code does not perform, which is the whole problem.

I plan to rename them to `vmIsOTPVisibleGet` and `vmIsGenerateOTPBtnEnabledGet`. That matches the pattern the method already uses elsewhere, such as `vmSecurityCodeWatcherGet`, so the new names fit alongside the rest. I could instead make the code match the old names, for example by adding an explicit null fallback for the button state. But that would change behaviour, and the goal here is clarity only. The long listener names like `vmOnClosedClickedAndroidViewViewOnClickListener` are verbose, but they are accurate about what they hold, so I leave them alone.

Both variables are method locals. Each rename touches only the declaration, the single assignment inside its null-guarded block, and the single `BindingUtils` call that consumes it. Nothing outside this method can refer to them. Types and initial values stay the same: `null` for the Boolean and `false` for the boolean. The dirty-flag masks and the order of the binding calls also stay the same. When `vmIsGenerateOTPBtnEnabled` is null, the Boolean remains null and is still passed on, and a null `vmIsOTPVisible` still leaves visibility as `false`. Whether the `BindingUtils` adapters cope with those values is not affected by this rename. The same naming cleanup is happening in other classes at the same time, such as `requesUrl` to `requestUrl` and the `layoutParamsgtr` locals. I keep this file's edit self-contained alongside those.

Because behaviour must not move, a test should pin down the observable effects rather than the names. Toggling `isOTPVisible` on the view model should still drive `mboundView4` visibility. Setting `isGenerateOTPBtnEnabled` to true or false should still enable or disable `mboundView3`. Both should keep working when the observable fields are null. The build compiling cleanly confirms that no stale reference to an old name remains.